The details card's colors come from raw numeric resource IDs in onCreate, so nobody can tell which colors are meant. Resource IDs can also shift between builds and point at the wrong color. The colors should be referenced by their named resources, as other UI code should be.

In onCreate, BaseDetailsFragment sets four fields from getResources().getColor: highlightBackgroundColor, backgroundColor, highlightTextColor and textColor. Each is passed a bare integer such as 2131100200 or 2131099866. Those values are whatever the resource compiler assigned, so they say nothing about intent. If the resource table is regenerated, they can silently point at another color or at nothing. The same literal IDs turn up across the codebase: 2131099866 in the toolbar code, 2131100252 in the legend holder, 2131100200 in the panel buttons. So I am matching each one to its R.color name: fab_white, card_background, text_emphasized and text_secondary.

I keep the getColor call as it is and do not switch to a context-compat variant. That keeps the behaviour identical and the change purely about naming. The same cleanup is going into the toolbar, legend, panel-button, marker-type adapter and notification code, and the same number must get the same name everywhere. A quick check is that the details card still renders the same highlight and normal colors.